TargetDto refers to its reactive stream, its subscription handle and the main-thread scheduler only through opaque aliases (r50, h60, e60.OooO00o()). That makes the type hard to read and keeps it out of step with the other DTOs now moving to the real RxJava types. Callers of observable() should get a plain RxJava Observable delivered on the Android main thread. Behaviour should stay as it is.

TargetDto keeps an r50<TargetDto> field obtained from s00.OooO00o().OooO0OO(observableKey()). It subscribes to it in the constructor, storing the handle in an h60 field, and exposes observable() as that stream with observeOn(e60.OooO00o()). These names look like aliases for Observable, Disposable and AndroidSchedulers.mainThread(). UserDto, CircleDto and AlarmDto are being switched to the real types, and so are the activities that consume them. Leaving TargetDto alone would make it the odd one out. It could also break any caller that now expects Observable<TargetDto>.

So I'll swap the three imports, retype both fields and the observable() return type, and call AndroidSchedulers.mainThread() directly. I'll only rename types and the scheduler call. The s00 and j00 helpers stay as they are, because other files still use them. I'm assuming s00's OooO0OO returns a type that can be assigned to Observable<TargetDto>. The constructor subscription and the release path that disposes the handle stay untouched, but they should still compile against Disposable, and I need to check that. A test should confirm that observable() delivers events on the main looper and that dispose still stops updates.